The chat job tests drive the UI by calling performClick() on views, selecting tabs programmatically, and even invoking fragment actions directly. They also pin a special screen configuration through @Config. As a result they skip real touch dispatch, so a view that is hidden, covered or off screen still "works" in the test. I want these tests to interact the way a user does, with real taps on the default screen, so the tests catch broken UI paths.

Right now ChatRepliesJobTest opens the replies screen by calling performClick() on the "Odpowiedzi (" item that ChatJobs.scrollToText finds. It sends a message the same way, through sendMessageIv.performClick(). The whole class also runs under @Config(qualifiers = ChatJobs.SCREEN). performClick() calls the listener directly, so it passes even when the view could never receive a finger. The tests in the other classes have the same problem. The screen qualifier was probably there to keep things on screen, and it hides layout problems on the default device. I'll route every interaction through AppHost.tap, which should deliver a real touch at the view's position. Then I drop the @Config annotation and its import.

The same approach has to go into the sibling tests. MainChatJobTest, ShareCouponsJobTest and ChatRoomsJobTest switch performClick() to taps. ChatRoomsJobTest also stops calling tab.select() and taps the tab's view. EditChatNickJobTest stops calling handleFragmentAction. It navigates through the toolbar's accountIv, then scrolls to the "Nick na czacie" option in userOptionsRv. From the matched text it walks up parents until it reaches a clickable view, because the text view itself probably isn't the click target. Whether ChatJobs.SCREEN is still needed anywhere else needs a look. The tests should pin that each target is reachable and tappable on the default screen, and that the expected fragment or message follows the tap.